Deep-link handling has only a thin layer of automated coverage: one scenario checks that an order link fills in pickup time, coupon and the linked meal. Several other entry paths are untested. These include a track link carrying a kiosk order id, a cold launch through the splash screen with a restaurant id extra, links that need a signed-in user when nobody is signed in, links with an unknown pickup option, and order links that name a kiosk. Any of these could break quietly. I want tests that pin down where each one lands and what message the user sees.

The existing deep-link test class extends BrowseTest and checks a single happy path. It opens an order link, reads the resulting restaurant details, and waits until OrderStateManager holds the linked meal. The routing code for the other link kinds already exists and the app already has KioskOrdersListFragment, AllRestaurantsFragment, SplashActivity and the two error strings. Nothing asserts on them, so I am adding tests and leaving production code alone.

I'm grouping the small single-step cases into one test that reuses one signed-in session. First, after signIn(), a track link with a kiosk_order_id should leave a KioskOrdersListFragment as the top modal, with its kioskOrderId equal to the id in the link. Second, a launch intent from the package manager with a RESTAURANT_ID extra goes through a real SplashActivity. The next MainTabsActivity should show details for that restaurant, and I check the name from the fixture data. Third, I clear the user with prefs.setUser(null). An order_details link should then show the "has to be logged in" toast, and an order link with an unsupported pickup option should show the "unsupported link" toast. I compare against R.string values rather than literal text so translations don't break the test.

The kiosk-id case needs its own test starting from pastWelcome(). AllRestaurantsFragment does not appear as a top modal; it is probably nested inside tab or container fragments. So I search the activity's fragments, their children, and one more level of children, then filter by type. The link seems to be handled after a short posted delay, so I advance the main looper by 600 ms before waiting. I also wait until the RecyclerView with id list has items, not just until the fragment exists. That keeps the item-count check from racing the adapter load.

The kiosk test should pin down two things: that the fragment's kioskId matches the id from the link, and that the list holds exactly 3 restaurants. That count depends on the kiosk fixture, so if the fixture changes, this assertion has to change with it. The helpers open, next, waitFor, topModal and details are probably defined in BrowseTest, and I still need to confirm their signatures. No other file should need to change.